A grayscale PNG that marks one gray level as transparent through a tRNS chunk is drawn wrongly as a background image. Pixels with the transparent gray value are painted opaque, so the image covers whatever lies behind it. They should be left undrawn, so the page or the content underneath shows through, while the other gray pixels keep their value. PNGs made this way are common for simple cut-out graphics and masks, so ignoring their transparency spoils real documents.

The PNG decoding used for images, and so for BackgroundImage, probably handles color-type-0 gray images without looking at the tRNS chunk. Or it reads the chunk only for palette or RGB images. Either way the PDF image goes out with no mask, and the key gray is painted like any other. For gray images tRNS carries one 16-bit sample value. The fix is to read that value, masked to the image's bit depth, and give the PDF image XObject a color-key mask. That is a Mask array with the value as both low and high bound. It suits a single key better than building a soft mask or alpha channel, because it needs no extra image stream and matches how PNG defines the key. I still need to check where the decoder stores chunk data and how it writes the XObject dictionary, so that palette and RGB tRNS handling keeps working.

There are edge cases. The sample is two bytes even for low bit depths, so only the low bits are meaningful. A tRNS chunk with the wrong length should probably be ignored, not treated as fatal. A gray image without tRNS must still be drawn with no mask.

The test should not depend on an external file. It builds a 2 by 1 gray PNG with ImageIO, one black pixel and one 0x80 pixel. It inserts a tRNS chunk right after IHDR at byte offset 33, declaring gray 0 transparent, with a correct CRC32. It renders the PNG as a margin-bound background and checks two things: the left quarter is pure white, so the black was not drawn, and the right quarter stays close to 0x808080, so the non-key pixel is unaffected.